The captcha input screen no longer builds. It still reads the login view model's event and page-data flows under names the view model is dropping. It chains a flow operator that kotlinx.coroutines does not provide. It also passes a possibly-null activity when measuring the navigation bar. The screen should compile again against the current view model and behave like the phone-input screen: de-duplicated event and phone-number updates, and correct keyboard padding.

Right now InputCaptchaFragment imports `kotlinx.coroutines.flow.q` and calls `.q()` after mapping `viewModel.eventFlow` and `viewModel.pageDataFlow`. No operator by that name exists in kotlinx.coroutines, so the name is unclear. From how it is used, the intent is plainly to drop repeated values. LoginInputPhoneFragment does the same job with `distinctUntilChanged()`, and it is moving to the flows `eventFlow2` and `pageDataStateFlow`. The simplest consistent fix is to use the same operator and the same flow names here rather than write a local helper. `distinctUntilChanged` on the event flow means two identical consecutive events are handled only once. That matches the phone fragment, but it is worth keeping in mind for events such as a repeated error.

In `onKeyboardShown` the fragment passes `activity`, which is nullable, to `ImageSizeLimits.getNavigationBarHeight`. That helper probably wants a non-null Activity. I'll use `requireActivity()`. Keyboard callbacks should only arrive while the fragment is attached, though if one fired after detach it would now throw instead of passing null. I still need to check that the keyboard listener is released when the view goes away. The padding is still keyboard height minus navigation bar height. A test should check three things: the tip text updates to "短信已发送至 <number>" once per distinct phone number, a repeated identical event is not handled twice, and the bottom padding equals that difference.